The shared settings on Global.Common are to be read and written under capitalized names: BaseHostUrl, UseCarUrl and HotelIntegral. Call sites across the app still spell them several ways, including useCarUrl, baseHostUrl, getUseCarUrl() and getBaseHostUrl(), so they drift from the settings and will not build once the names settle. The car order detail screen and its callers should use the new names, and the invoice preview should be opened with the fragment's current argument name. The ride-tracking pages and invoice preview must open exactly as they do today.

The car order detail screen opens the ride-tracking page in three places. Each builds the same address: Global.Common.useCarUrl, then "cfsl?token=" with supplier_order_token, then "#/going?amapOrderId=" with supplier_order_id, all passed as the "url" extra to CommonWebViewAndJSActivity. The invoice record adapter opens InvoiceImagePreviewFragment.newInstance with the named argument file_path_list. Both spellings fall out of step once Global.Common uses UseCarUrl and the fragment's parameter is named urlList. A named argument that does not match the parameter is a compile error, not a silent fallback.

I could keep lowercase aliases or getter functions next to the new names so old callers keep working. But the about screen and the domain switcher assign these values at runtime, and two names for one piece of state invite someone to write to one and read from the other. So I am renaming every call site to the single spelling. This screen only reads UseCarUrl when the user taps, and the about screen writes the same property, so a switch between test and production still takes effect here. Only the prefix name changes. The concatenation, the token and the order id stay exactly as they are, and file_path_list is still what goes to the fragment.

The same sweep probably needs to cover every other reader of baseHostUrl, useCarUrl and hotelIntegral, and any getter-style calls. I still need to search the whole project for leftovers. A check should confirm that tapping each of the three entries yields the identical tracking URL, that it follows the environment switch, and that the invoice preview still receives the record's file paths.